The installation payload list screen has three problems. First, editing the parameters of a tool (gripper) payload turns it into a plain payload and loses its contact points. Second, the remove button always starts disabled, so stored payloads cannot be removed after the screen opens until something is added. Third, removing the current default payload is not recognised as removing the default, so the screen can react wrongly afterwards. Edits should keep a tool payload a tool payload with the same contact points. Remove should be available whenever more than one payload exists. Removing the default should be handled as such.

The modify listener on payloadParametersView always builds a new InstallationPayloadComponent from the selected entry's name, the edited BasicPayloadDomainComponent and the contributor info. It then hands that to updatePayloadParameters. If the selected entry is a GripperPayloadDomainComponent, the result is a plain component. The tool-specific part, its contact points, is dropped, and the service stores the downgraded object. The comment above the listener promises to keep name and contributor info, and it should also promise to keep the contact points.

The fix I want stays inside that listener. When the selected item is a GripperPayloadDomainComponent, I build a GripperPayloadDomainComponent with the same name, the edited parameters, the contributor info and the original contact points. I reuse the existing contact-point list rather than copying it, so the stored tool payload keeps exactly what it had. Moving the edit logic into the service would mean the view no longer decides the shape of the object, but the view already builds the object here, so branching on the type is the smallest honest change. I also update the comment.

The remove button is set with setEnabled(false) at construction. The comment says only adding enables it. That is wrong when the installation already holds several stored payloads: the user sees a disabled remove button even though removing is allowed. I initialise it from payloadService.getAllPayloads().size() > 1, which matches the rule the add and remove handlers apply later: it is enabled once more than one entry exists and disabled when only one is left.

In the remove action, setActive is computed after payloadService.removePayload returns, comparing the removed payload by identity with getInstallationDefaultPayload(). I expect removePayload to move the default to a neighbouring entry when the default is removed, so after the call the comparison can never be true for the removed object. The check has to happen before the removal to mean "was this the default". Checking before the call means a refused removal computes the flag for nothing, which is harmless because the early return on !removed still leaves list and buttons untouched. What the rest of the handler does with setActive still needs a look to confirm it then selects the right neighbour.

For tests, I want to open the screen with a tool payload added through addToolPayload so that more than one payload exists. Remove should be enabled on open and the tool payload selected. Changing the mass field and firing its action should leave the first entry of getAllToolPayloads() with the new mass and the very same contact-point list, by identity. The existing remove test, which expects the default to be selected afterwards, should keep passing with the reordered check.